Menu-type checks in OSConfiguration compare menu.type against raw hex literals (0x50, 0x80, 0xA1). Other classes already compare active-menu types against raw decimals such as 144 and 180. These bare numbers are hard to read and easy to get wrong. The type codes should be named in one shared place so every class refers to the same meaning. Behaviour must not change.

OSConfiguration finds the root menus by type while parsing. Two parsing loops assign rootControlMenuRecordId when menu.type equals 0x50 and rootMainMenuRecordId when it equals 0x80. assignBackLevelToAllTargetMenus skips incrementing nextLevel when the target menu's type is 0xA1 or 0x50. Nothing says what these numbers mean. The same literals are copied between the two loops, so a typo in one copy would go unnoticed. OSSlider and OSModelManager have the same problem with 144 and 180. I'm adding named constants to the shared OSConstants class, covering the control, main, pull-up-active, slider-overlay and frame types, and using them in all three files. I could declare private statics per class instead, but those would drift apart, and the other two files need to import OSConstants for their checks anyway.

This is a pure rename, so the constant values have to equal the old literals exactly: 0x50, 0x80, 0xA1, 144 and 180. They also need to be int-compatible with the type fields they're compared against. I still need to check how those fields are declared. A test should parse a known configuration and confirm that rootControlMenuRecordId, rootMainMenuRecordId and the backLevel assignments come out the same as before.